The open requests view model still logs through the old `ErrorLogger`, while the rest of the app is moving to Timber. Failures loading open requests should be reported through the same logging path as everything else, with the same "#onOpenRequestsError" message, so they show up wherever the app's other logs go. The view model also needs to read the cached response and the scheduling-enabled flag the way the cache and session objects expose them now. Nothing the user sees on the open requests card should change.

Today `OpenRequestsViewModel` does three things. It seeds `_openRequestsUiModel` from `openRequestsCache` through a `getOpenRequestsResponse()` getter. It runs `retrieveOpenRequests()` under a `CoroutineExceptionHandler`. On failure that handler hides the loading state and calls `ErrorLogger.e(e, "#onOpenRequestsError")`. `MainViewModel` and `PhotosManagerImpl` are being switched from `ErrorLogger` to `timber.log.Timber` in the same pass. Leaving this view model on `ErrorLogger` would keep the import alive and split the logging across two systems.

`Timber.e(throwable, message)` has the same shape as the current error call, so I swap the import and keep the message text. I am not rewriting the handler. Loading is still hidden on error, and `hideLoading()` in the launch block is still reached only on success. I also change the two accessors. The cache response becomes the `openRequestsResponse` property, and `session.isSchedulingEnabled` is read as a property. The mapping to `OpenRequestsUiModel` is called explicitly through `OpenRequestsUiModelKt.toOpenRequestsUiModel` at both the seed and the refresh. That keeps the two paths identical, so the cached and the fresh values go through the same conversion. The public `isSchedulingEnabled()` function keeps its name and form, which matters because the card calls `model.isSchedulingEnabled()`.

One thing still needs a look: whether a Timber tree is planted in every build type. If none is, these errors would be dropped silently. A test should check four things. The initial state comes from the cached response. A successful retrieval replaces it and clears loading. A thrown error clears loading and leaves the previous model in place. `isSchedulingEnabled()` mirrors the session flag.